The query methods in GerenciamentoDAO leave their database cursors open once they return. This covers the single-record lookup, on both its found and not-found paths, and the method that builds a filtered list. The leaked cursors hold resources and can trigger Android warnings or exhaustion over time. Every path should release its cursor before returning.

Right now the single-record lookup reads the ID and DESCRICAO columns into retornoGerenciamento and returns it straight away. If no row is found it returns null. The list method loops over the cursor, adds each dadosgerenciamento to the list and returns the list. None of these paths closes the cursor, so each call leaks one. I'll close the cursor right before each return: inside the found branch after the object is filled in, before the null return, and after the loop in the list method.

A try/finally would be tidier and would also cover exceptions thrown while reading columns. Still, closing explicitly on each path is the minimal fix and fits the current style. The other query methods in this class still need a look for the same leak. A test should check that both lookup outcomes return the same results as before, that the list is still empty rather than null when nothing matches the filter, and that the cursor ends up closed.